The fixed-value camera preview in the order-detail UI (CameraPreviewContent) no longer builds. Its call to ReaderContent uses parameter names and helper types that do not match the current composable. The preview should again compile and render the same preset dialog screen as before, with every callback doing nothing, so it keeps working like the sibling previews that were aligned with the same signature.

Today CameraPreviewContent calls ReaderContent with dialogAction, totalsData, onExpandTotalItems and qrCodePermissionCehck. It also fills the picking state's group slot from ActionGroups.defaultActionGroup() and builds totals through app.state.TotalsData. The sibling callers in this package now pass event, dialogContent, onEvent, onLowerRackClicked and startBluetoothScan, import ReaderContent from app.ui.compose, hand a SnackbarHostState to the dialog slot, and pass persistentListOf() where the picking state expects its tabs list. This file still uses the old shape, so it is the one out of step. I'll rename the arguments to match. I'll pass persistentListOf() for the list slot and bring in SnackbarHostState for dialogContent. Aliasing it to the existing local name TotalsData keeps the call site readable with minimal churn. I'm keeping the order of the other positional fields in OrderPickingState as it is. The encoded title and order strings stay exactly as they are.

Every callback stays empty, and that matches the comment saying events from ReaderContent are dropped. One thing still needs a look: another caller passes startBluetoothScan = { false }, but here it would be { }. I need to confirm the lambda's declared type accepts a Unit body. If it doesn't, this should return false to match. The check that matters is that the file compiles and that ComposableSingletons' composableLambda4, which calls CameraPreviewContent.Content(), still renders the same preset dialog without crashing.